The app-wide event dispatcher class in the `unnamed` package is called `EventDispatcher2`. The trailing "2" tells readers nothing and makes call sites harder to read. It should go by the plain name `EventBus`, which is how listeners, registrations and event types would be referenced everywhere, including tests. Behaviour must stay exactly the same: the same codes, registration timing and listener callbacks.

The dispatcher is a singleton reached through `getInstance()`. It offers `register(listener, codes...)` and `unregister(listener)`, plus the nested `EventListener` interface and `Event` type with `code`, `cancelled`, `result` and `extra`. Activities, fragments, controllers and this Robolectric test all refer to it as `EventDispatcher2`, and the name reads like a leftover second attempt. I want a pure rename to `EventBus`, not a wrapper or a typealias. Keeping the old name alive as an alias would leave two spellings in circulation, which defeats the point. Because the nested types move along with the outer class, every `implements EventDispatcher2.EventListener` and every `onEvent(EventDispatcher2.Event)` signature has to change as well, in both Java and Kotlin. Each import has to be updated too. Files in the same package that use the class without importing it probably still need a search.

In this test, the listener is registered on code 305 and records whether a cancelled event carried an empty `result` list. It is then unregistered after dragging the recycler view. Only the type names change; the codes and the register and unregister placement stay as they are. The existing tests are the check. If they compile and still pass, the rename changed no dispatch behaviour.